The remote notify data source declares every method as returning a type imported as io.reactivex.m, an unclear name that doesn't read as any RxJava stream type. Callers and the Retrofit service interfaces behind it should all agree on RxJava's Observable, so the code says what it returns and the sources line up with the data source contracts they implement. The wanted outcome: every method of the notify remote data source returns an Observable of the same element type as today, and mapping behaviour (ids from Location headers, deletes reported as true) stays unchanged.

Right now NotifyRemoteDataSource implements NotifyDataSource and forwards each call to NotifyApi through mApiManager.getApi(NotifyApi.class). Every return type is written as m<...>, with the import io.reactivex.m. That name is unclear. It isn't the type the rest of the reactive code should be talking about, and it probably doesn't resolve the way the Retrofit call adapter and the repository layer expect. The element types themselves look right: Notify, List<Notify>, Integer for the created id, and Boolean for deletes.

The fix is to spell the type out as io.reactivex.Observable everywhere this source touches. Java has no type alias, so keeping the short name isn't an option. I considered narrowing some methods to Single or Completable, because the deletes carry no body and the gets emit one value. That would change the NotifyDataSource contract and every caller, though, and the interfaces around this class all use one stream type. So I keep Observable throughout and change only the declared type, not behaviour. postNewNotifyBean still maps the raw response to the id parsed from its Location header through ApiManager.Util. deleteNotify and deleteNotifyByExpress still map any emission to true, and a failed request still reaches the subscriber as an error.

This can't land alone. The @Override methods must match NotifyDataSource, so that interface needs the same change. NotifyApi has to declare Observable<Notify>, Observable<Response<ResponseBody>>, Observable<Void> and so on, or the forwarding returns won't type-check. The same rename runs through UsersApi, UserRemoteDataSource, FilesApi and TokensApi. Any other data source interfaces, local sources, and presenters that still reference the old name also need a look, so the whole project compiles against one type.

A test should pin down the behaviour that has to survive. getNotify and patchNotify should pass the API's Observable straight through. postNewNotifyBean should emit the integer taken from the Location header. The delete methods should emit true on success and signal an error, never false, on failure. A stubbed NotifyApi is enough to check all of this without a network.